Moving between Proverbs chapters with the previous and next buttons, or pressing Back to reach the chapter menu, leaves the old chapter screen open underneath. The back stack keeps growing, and Back goes through old chapters. Leaving a chapter screen should close it.

Right now ProverbiosCap23Activity's previous-chapter handler saves the position with editor.commit() and then starts ProverbiosCap22Activity. The next-chapter handler does the same and starts ProverbiosCap24Activity. The back handler's comment says it opens the Proverbs chapter menu after all speech managers are shut down, and it starts ProverbiosActivity. None of these paths closes the current activity, so every hop stacks another chapter screen. A reader paging through many chapters piles them up, each one still holding its resources, and Back then walks through chapters they have already left.

The simplest fix is to call finish() right after startActivity in each of the three paths, so the chapter screen is replaced. I considered intent flags such as CLEAR_TOP, but finish() matches the plain navigation here. The sibling chapter activities probably need the same change, and I still need to look at them. A test should check that after moving to chapter 22 or 24, or pressing Back to the menu, chapter 23 is finishing and is no longer on the back stack.